After the app's engine is recreated (for example when the activity restarts), the colour settings window and the other menu windows can come up without their background art. Each window should show its graphics every time it is opened, not only on its first construction. Separately, when a player colour is changed, the colour window's back and default buttons keep their old tint while the rest of the window recolours. They should follow the new colour too.

ColorsWindow keeps mTextureBack as a static atlas. It creates the atlas and calls loadTexture on World.main's TextureManager inside the same null check, so the load happens only on the first construction. If the engine is replaced later, the static atlas still exists but was never loaded into the current engine's TextureManager, and the backdrop region built from it probably draws nothing. I keep the atlas static and created once, but move the loadTexture call out of the null check so every construction loads the atlas into whatever engine is current. I'd rather not null the static on teardown, because that relies on a shutdown hook. Repeated loads into the same manager are probably ignored, but I still need to confirm that. SettingsWindow, GeneratorWindow, Statistics, DemoWindow, Help, Credits and ColorChanger use the same pattern, so they get the same fix, and their doc comments that say the atlas is "loaded once" need rewording.

For colours, updateColors tints only backGround and calls updateColor on the colour buttons. Its doc comment says plainly that backButton and defaultButton keep their construction tint. I add setColor calls for both buttons using World.player1. The comment in the change handler also needs updating, since the main menu probably forwards the change to this window's updateColors. SettingsWindow (closeButton, colorsButton) and GeneratorWindow (playButton) have the same gap. A test should construct a window, recreate the engine, construct it again and check the backdrop renders. It should also change a colour and check both buttons take the new tint.